When an integer value lands in something declared as real (a variable initializer or assignment, an operation parameter, or an operation's return value), the interpreter keeps it as an integer. Later arithmetic such as division then behaves as integer arithmetic, so `q / 4` on a real `q` holding 1 gives the wrong answer. Values should take on the declared real type.

Right now `_setValue` for an `ExecutionVariable` stores the value exactly as it arrives. Operation arguments go onto the stack unchanged, and so do return results. An integer literal stays a `Long`, so `q / 4` divides integers even though `q` is declared `real`. I'll add one conversion in `ValueSemantics`, `asDeclared(type, value)`. It turns a `Long` into a double only when the type system says the declared type is the same as REAL. Otherwise it hands the value back untouched, so integer variables still do integer division (7 / 2 gives 3). `ExpressionsExecution` gets the same helper injected and applies it to each argument at its parameter's position and to a non-null return value against `operation.getType()`. I prefer this to scattering type checks through the arithmetic operators.

Package members and type fields probably go through the variable setter too, but I'll need to check that. The tests should cover each of these paths: declared initializer, later assignment, parameter, return, package member, type field. They should also include an integer case to make sure nothing changes when the declared type isn't real.